Long-pressing a sales-department row in the stock list while offline shows the "connect to internet" toast, but it still goes on to change the sort and refresh. When there is no connection, the long press should only show the toast and then stop.

In StockYYBItemClickListener.onItemLongClick, the NetworkUtils.isConnected check shows a toast through ToastUtils when offline but never leaves the method. The existing comment even says the refresh below still runs. Execution then falls through to the sort-toggle logic for rows 1 to 4, where DOWN switches to UP and anything else switches to DOWN, and that work probably fires a request that cannot succeed. It also changes the sort state while the user is being told nothing can happen. The simplest fix is an early return right after the toast, which keeps the guard where it is and leaves the online path alone. I'll also rewrite the comment so it says the method now returns.

I don't need to touch anything else in the method. A test should long-press a row between 1 and 4 with the network mocked as disconnected. It should assert that the toast appears and that the sort state and refresh stay untouched. With the network connected, the same press should still toggle the sort as before.